Editing profile fields on the personal page breaks when the typed value contains characters such as "&". A nickname like "王芳 & 老师" or a password like "abc&def" reaches the server cut short or garbled. The user may still see a success message, but the stored value is wrong, and after a password change they can no longer sign in with what they typed. This affects the nickname, phone, real name, QQ, sex and password edits. Every one of them should save exactly the trimmed text the user entered, and a changed password should work at the next login.

Each edit dialog in PersonalFragment works the same way. It reads the text from `edit`, trims it, and builds a UserHandler.ashx URL from a fixed `xytid`, `usertype=1`, the current `UserInfo.getUserID()`, and one field appended raw: `nickname`, `UserTelePhone`, `UserReName`, `UserQQ`, `sex` or `TruePassWord`. It then sends that URL with `DataUtil.getRspGet`. The callback only checks whether the response equals "success". Nothing encodes the user's text, so an "&" starts a new query parameter and the field is cut at that point. Spaces, "#", "=", "+" and probably non-ASCII characters are equally at the mercy of whatever the HTTP layer does with an unencoded URL.

The quickest fix would be to wrap each value in URLEncoder.encode and keep the GET. I would rather send the field as a form body through `DataUtil.getRspPost` with a one-entry map. The URL then holds only our own fixed, known-safe parts. The user's text goes through a single helper that is responsible for encoding, instead of six call sites that each have to remember it. It also means a long value never makes the URL long, and a password or phone number is not left sitting in a request line. I still need to confirm that `getRspPost` takes a URL, a map of fields and the same `HttpCallBack`, and that it form-encodes the map in UTF-8. If it does not, that is the real place to fix it. `Collections.singletonMap` is enough here, since each dialog sends exactly one field. It only needs the `java.util.Collections` import.

The server side needs a look too. An .ashx handler that reads `Request[...]` or `Request.Params` sees query and form values alike. One that reads only `Request.QueryString` would miss the field entirely. The stub server used in tests must also accept the POST for these `xytid` values. I keep the identifying parameters (`xytid`, `usertype`, `userid`) in the query string so routing on the server is unchanged and only the free-text value moves.

There is an oddity I am not touching: the nickname and sex dialogs both use `xytid=23`. The test's edit table maps the nickname row to `UserSign` and the sex row to `UserSex`, so the server apparently tells them apart by the field name. Moving the field into the body keeps that name intact, so it should keep working. Trimming, the empty-string case and the "success" comparison stay as they are. An empty value will now arrive as an empty form field rather than an empty query parameter, which the server probably treats the same way.

Elsewhere, this is the only file I expect to change for the client fix, apart from confirming `DataUtil.getRspPost`. Any other place that builds a UserHandler URL with user text may have the same problem and is worth a search. I am not changing it here.

The profile test should pin this down. It should enter a nickname containing " & " and a password containing "&". It should assert the "修改成功" toast after each edit, check that the stored password in the user table is exactly "abc&def", and check that signing in with "abc&def" succeeds. The other edits should keep their current expected values, so a regression in the plain path is caught as well.